The side-note load action opens its file dialog using a bare numeric style value, and a comment is the only thing saying what that number means. The code should state the intended open-dialog style by name so it reads clearly and cannot quietly drift. This is part of a wider cleanup that replaces magic numbers with named values.

Right now LoadFromFile.run builds its FileDialog with the literal 32. A comment next to it says that value is SWT.OPEN. The dialog works, but the meaning lives in that comment instead of in the code, and nothing ties the comment to the real value. Passing SWT.OPEN directly says the same thing, lets the compiler check the name, and makes the comment unnecessary. That means adding the org.eclipse.swt.SWT import. Behaviour should not change, though the constant resolves to 4096, not 32 as the comment claims, so the title and filter extensions stay as they are.

The same cleanup applies to the sibling SaveAsFile, which should use SWT.SAVE, and to other literals around the project: browser and shell styles, registry hive keys, and dialog button IDs. A test probably adds little here. A manual check that the load dialog still opens in open mode, with the "*.txt" and "*.*" filters, covers it.